The object selection dialog wires its click callback through an explicit Java-style setter on RVObjectDialogAdapter. The adapter should expose the callback idiomatically as a Kotlin property, and this dialog should keep passing the chosen object to its listener as before.

Today ObjectDialog builds an RVObjectDialogAdapter over listObject and registers an anonymous RVObjectDialogInterface through setRvObjectDialogInterface. Its onSelObjectDialog simply forwards the chosen object to odi.selObject. The setter is probably a hand-written Java-style method on the adapter. I am reshaping the adapter so the listener is a plain mutable property, rvObjectDialogInterface. That means this call site has to assign the object expression to the property directly instead of calling the method.

The anonymous implementation and the odi.selObject forwarding stay exactly as they are, so nothing changes for users. The adapter is still attached to rvSelObject after the listener is set. Other places that still call the old setter need a look and should be updated the same way. A test should check that tapping a row in the dialog still calls selObject with that row's object.